The chatroom message adapter no longer builds against the rest of the app. It imports the show/hide view helpers and the image request manager from packages that no longer provide them. It reaches into its row bindings by view names that the current chatroom item layouts do not have. It also uses a TextView property name that Kotlin does not recognise. The adapter needs to compile again and keep behaving as it does today: the own-message and other-user rows, the muted styling, love counts and taps, link handling, and the one-shot love animation.

Right now the adapter picks a row type from `viewType`: 1 for the user's own message, 2 for someone else's, and anything else falls back to the own-message row. It inflates those rows through the binding classes' static `inflate`. The holders then fill in the text, avatar, timestamp and love count and wire up the callbacks. The code is correct in intent, but it no longer resolves. `hide`/`show` are imported from `app.extensions`, which no longer provides them, and `RequestManager` comes from `app.ui.builder`. Most `binding.*` accesses also use names like `tvMessage`, `ivAvatar`, `loveQty`, `clFilmMuted` and `badgeIcon`, and the generated bindings don't expose those.

The imports are the easy part. I point `hide`/`show` at `app.anim` and use Glide's own `com.bumptech.glide.RequestManager`, because that is what `ImageLoader.loadAvatar`/`loadMutedAvatar` and the Glide calls elsewhere in the chatroom code work with. `isLinksClickable` is also wrong for Kotlin. The accessor pair on TextView is `getLinksClickable`/`setLinksClickable`, so the synthetic property is `linksClickable`.

For inflation, I don't trust the static `inflate` on `LottieLoaderBinding`/`LottieOverlayBinding` to give me the chatroom rows. The class names don't obviously match the item layouts. So I name the layouts outright with `DataBindingUtil.inflate`, using `R.layout.item_chatroom_self_message` for types 1 and else, and `item_chatroom_other_message` for type 2. The alternative is to rename or regenerate binding classes. That would touch the layouts and every other user of those classes, which is more than this file needs. The catch is that `DataBindingUtil.inflate` casts to whatever binding the layout really generates. If the type argument doesn't match, this fails at runtime rather than at compile time. I still need to check that each layout maps to the class I ask for.

Then I remap every view reference to the names the bindings actually expose. In the self row, the message text becomes `actionText`, the avatar `logoImage`, and the love count `messageText`, while `rootLayout` and `closeImage` stay. In the other row, they become `secondText`, `thirdText`, `firstImage`, `linearLayout`, `firstLayout`/`secondLayout` for the muted and unmuted overlays, `secondImage` for the love icon, and `firstText` for the count. These names say nothing about their role, so I have to map them by position and type against the layouts. Swapping `firstLayout` and `secondLayout` would invert the muted look without any build error. The rules stay the same: the count is hidden when `lovesCount` is not above 0, the label is singular only when it is exactly 1, and both muted branches reset the colours, avatar and overlay so a recycled row doesn't keep the wrong look. The posted `applyLineMargin` still runs against whichever view now holds the message text.

The love animation's inline `{ playAnimation() }` becomes a `LottieLoveAnimationListener(this)`. This probably matches how the other listeners in the project are written as named classes. It must still start playback once, when the composition loads, on the same view. I still need to look at that class to confirm it calls `playAnimation()` on the view it is given.

A test should pin down several things. The three `viewType` branches should produce the right holder without a cast failure. The count view should be hidden at 0 and shown above 0, with "love" at 1 and "loves" at 0 or 2. A muted row should show the muted overlay and gray text, and switch back when the same holder is rebound unmuted. Taps and long-presses on the avatar, the row and the love icon should reach the matching callbacks with the bound message and position.